After logging into a chat room, the room's user count never gets fetched, so it stays empty or stale. Some code already posts a request to refresh that count, but the ChatManager's handler does nothing with it. The count should load on room login and whenever a refresh is requested.

ChatManager is a Handler.Callback whose handleMessage switches on msg.what, with cases such as MSG_LOGIN that call loginUser. There is no case for MSG_ROOM_USER_COUNT, so such a message probably falls through unhandled. The room-login success callback logs the success, calls refreshRoomData and then tells the listener onLoginState(STATE_DEFAULT), but it never asks for the room's user number. That is why the count never shows up.

I'll add a MSG_ROOM_USER_COUNT case that calls getRoomUserNumber. I'll also call getRoomUserNumber right after refreshRoomData on login success, so the first count arrives without waiting for a posted message. Both paths go through getRoomUserNumber, which keeps the fetch in one method. I still need to check what that method does internally, for example whether it posts MSG_ROOM_USER_COUNT again to poll and how it behaves when no room is joined. A test should check that logging into a room results in a user-count request, and that sending the message triggers one too.